The message classes for the hot-tag booking recommendation RPC, and their sibling message classes, set their shared PARSER to a parser class that lives outside the message class under an unclear name. That dependency makes the message classes hard to build and follow. Each message should define its own parser inline, so it compiles and decodes on its own, while keeping the same public PARSER and newBuilder entry points.

Right now ListBookingRecommendHotTagResponse sets its public static PARSER to a new ListBookingRecommendHotTagListBookingRecommendHotTagResponseClosure. That is a separate class whose link to this message is unclear. The same pattern runs through the request class and the PauseBook, ListAddrBook, GetMsgId, RecordAccount photo and RecvMessageNew image messages, where some use "$1"-style names and others use "Closure" names. I would rather not keep those helper classes around. I'll make PARSER an anonymous AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns a new message built by the (input, extensionRegistry) constructor. That is the usual protobuf-lite shape, and it keeps parsing next to the constructor that does the work.

I'm also dropping private from the Builder constructor so it becomes package-private. Builder code in the same package probably calls it from outside the class, and the old private modifier would block that. The other files get the same treatment so they stay consistent. A test should round-trip a Response with a tag name through PARSER.parseFrom and check that getParserForType still returns that same PARSER.